When saving a screenshot fails with an I/O error, the user gets no message. The error goes only to the console, and the flow carries on as if the save had worked. Users should see that the save failed and why. Where possible, the screenshot should stay open so they can try again.

There are two save paths in IdentifierButtonActionListener. Each catches IOException, calls only e.printStackTrace(), and then falls through to the "完成保存" completion step. In the first path, near line 302, the screenshot frame is still available from screenshotContext.getScreenshotFrame(). The right behaviour there mirrors cancel: show an error dialog parented to that frame with e.getMessage(), then return early so the screenshot stays open for another attempt. Before returning, I have to restore the Metal look and feel on Windows, as the cancel path does with UIManager.setLookAndFeel. Otherwise the swapped-in system look would leak into the rest of the UI.

The second path, near line 359, runs after the capture screen is already closed. There is nothing left to keep open, so I only show the dialog with a null parent and let completion go on as before. The code needs JOptionPane imported. A test, probably manual, should force a write failure, for example an unwritable target, and check three things: the dialog appears, the first path keeps the frame open, and the look and feel is restored on Windows.